The view holders and some activities and adapters cast the result of findViewById to View, which is the type it already returns. These redundant casts clutter the code and raise lint or compiler warnings. They should be cleaned up across the project without changing behaviour.

In ShopItemHolder the constructor assigns layoutItem, layoutUser, layoutCount and fromWeibo through an explicit (View) cast on findViewById. findViewById already returns View, so the cast does nothing except add noise and a redundant-cast warning. The typed casts such as (ImageView) and (TextView) are real downcasts and have to stay. Dropping the View casts keeps the same types, the same assignments and the same try/catch, so runtime behaviour cannot change.

The same pattern shows up in the other holders (VendorViewHolder, NameRowHolder, FeedItemHolder, FriendRowHolder, IconRowHolder, DishRowHolder, ShopDetailHolder) and in PopImageDialog, EaterResultActivity and MessageAdapter. I'm fixing those single-line occurrences in the same pass so the cleanup stays consistent. A few (View) casts split across two lines, such as layoutRecommend, line and layoutCategory, probably still need a look afterwards. There's no new behaviour to test. The project should compile and the list rows should render as before.